The syncer reports its state unevenly. Push state goes out as an event only at the points where the push loop happens to report it, and pull state changes never go out at all, so the screens can fall behind the real sync state. Every pull and push state change the screens observe should be reported. The account name should come from the user's display name. Collectors must not start before the properties they read are set. The learning-material fetches in a pull should belong to the pull that starts them and not run on after it.

Today `startCollectors` only launches the reload and sync collectors. Push state is reported by explicit `reportPushState()` calls after each `setPushStateValue` in the push loop and in its error branch. Nothing reports pull state when it changes. The init block that calls `startCollectors` sits just after `pendingLoop`, and its own comment warns that any property declared below it is still unset when it runs. If I start collecting `pullState` and `pushState` there, the collectors could read flows that are not yet initialised. So I am moving the init block to the end of the class body, after every property, and keeping the comment because it still holds.

I want one reporting path, not a call after every state assignment. Launching collectors on `pullState` and `pushState` that call `reportPullState` and `reportPushState` covers every writer, including pull code I would otherwise have to thread calls through. The three manual `reportPushState()` calls in the push loop then have to go, or every push state would be reported twice. One caveat is StateFlow conflation. An assignment equal to the current value does not emit, which the KDoc near the top already notes. A slow collector can also skip intermediate states. For example, `InProgress` followed quickly by `Idle` may produce only `Idle`. Screens only need the latest state, so I accept that. A test should show that one push yields its final state as an event with no duplicates, and that a pull state change now produces an event.

In `pullLearningMaterials` the fetches run on `scope.async`, so they are children of the syncer's long-lived scope, not of the caller. Cancelling the caller does not stop them. I am switching to plain `async` so the fetches run in the caller's structure. I still need to confirm which scope that call resolves to here and whether the function body provides one. The `awaitAll` behaviour stays as it is: the first failure throws and no cards are stored. A test could cancel a pull midway and check that no fetch keeps running.

`getAccountName` reads the "name" user property and falls back to "". It should read "displayName" instead. Dropping the elvis operator only compiles if `getUserProperty` returns a non-null value. I need to check that it does, and what it returns when the property is missing, because callers probably still expect an empty string, not a crash.